The post feed screen no longer builds against the shared components and the presenter contract it depends on. Several of those APIs have changed shape: the mention edit text, the date formatting helper, the login dialog helper, the live audio view, and the nullability of the recurring flag. The post feed view contract also now expects a few more calls from the presenter. The screen needs to compile again and keep its current behaviour: mention suggestions, the notify toggle, the draw time text, the login prompt, audio preview, and the presenter-driven dialogs and button states.

Today PostFeedActivity wires the mention suggestions by assigning a SocialEditText.MentionListener to `mentionWatcher`. It passes `recurring` straight into setNotifyEnabled and formats the draw time with a free `formatDate(drawTime, DatePattern.FULL_DATE_HOUR_MIN)` call. It hands `ActionFunction(this, 2)` directly to DialogUtils.showLoginDialog and sets the recorded audio path with `setUri`. Each of these now clashes with the surrounding code. The edit text exposes its listener as `listener`. `recurring` is probably a nullable Boolean now. Date formatting is an extension on the time value, as the album editor also uses it (`publishAt.formatDate(...)`). The login helper expects a function value. The audio view exposes `uri` as a property.

These are mechanical fixes, and I keep each one as close to the current behaviour as I can. For the notify toggle I use `recurring == true`, so a missing value reads as "not recurring" and the toggle stays off rather than failing. I could coerce with `?: false` or push the nullability into setNotifyEnabled. But comparing to true keeps the signature of setNotifyEnabled untouched and the intent obvious. For the login dialog I wrap the existing dispatcher in a lambda that calls it, `{ ActionFunction(this, 2)() }`. That keeps the same action id and avoids changing ActionFunction itself. One thing differs: a fresh ActionFunction is built on each invocation, which should be harmless since it only carries the activity and an id. The draw time keeps the same pattern, FULL_DATE_HOUR_MIN, so the displayed text does not change.

The larger gap is the view contract. PostFeedView now declares showLoadingDialog, showRetry, showScheduleDialog, setScheduleDate(Date?) and showLoading. The activity already has methods that do the work the presenter is asking for under these names. So rather than duplicating bodies, I delegate each new override to an existing method. showLoadingDialog goes to showLoginDialog, showRetry to showConfirmDiscardDialog, showScheduleDialog to disableLiveAudioButton, setScheduleDate to showDatePicker with the same nullable date, and showLoading to enableAccessPrivilegeSelection. Because the names do not describe what the calls do on this screen, I add a short comment next to them. The pairing has to match where the presenter actually calls each one, so I still need to check each call site in the presenter before settling it.

Nothing else in the activity should move. The mention listener's body still calls presenter.navigateBack() and clears the adapter on dismissal. The audio card still sets samples, the countdown text and the play click listener as before. Other callers of SocialEditText, DialogUtils or the audio view elsewhere probably need the same adjustments, and the presenter's tests may need the new view methods stubbed.

Tests should pin down a few things. The notify toggle is off when `recurring` is null or false and on when it is true. The draw time text uses the full date-hour-minute pattern. Dismissing a mention clears the suggestion list and calls navigateBack. Each new view method triggers the matching existing behaviour, for example showLoadingDialog opens the login dialog and setScheduleDate passes its date, including null, through to the date picker.